The order list breaks when a page fails to load. A failed request silently marks the list as having no more data, so pull-up loading stops for good. The failed page number is also skipped. A pull-to-refresh can briefly show stale orders. Users should see an error message and be able to retry loading.

Today the error handler in MyOrderActivity's getData subscription finishes the refresh and calls finishLoadMoreWithNoMoreData followed by finishLoadMore. That first call flags the footer as exhausted, so after any network hiccup the user can never pull up again. The load-more path has probably already bumped pageNumber before requesting. After a failure the next attempt then asks for the following page, and one page is lost. I'll drop the no-more-data call and keep finishRefresh and finishLoadMore. When pageNumber is above 1 I'll decrement it so the same page is retried. Page 1 stays as is because refresh resets it to 1 anyway. I'll also show a short toast through ToastUtils so the failure is visible.

In onRefresh, dataBeanList is cleared but orderAdapter is not told. The RecyclerView then holds stale positions against an empty list until new data arrives, so I'll notify the adapter right after clearing. A test should fail a later-page request and then check three things: the toast appears, loading more is still possible, and the retry requests the same page number.